When a known attribute node holds bad content, the unmarshaller misreports it. An IllegalArgumentException thrown while reading that node is swallowed and treated as an unknown node name. The real parse error should reach the caller instead of being masked, across these marshallers.

In attributeFromXml, a single try wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name, so that the code after it can name the node. But the same exception can also come from inside a case while a recognised attribute is being read, probably from a nested fromXml or a value conversion. That failure gets swallowed too. The method then falls through with result false and reports an unknown node, or lets a superclass try a node it cannot own. The real cause is lost.

I hoist the attribute variable out of the try and initialise it to null. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the exception came from the body. I could narrow the try to cover only valueOf. Hoisting the variable is the smaller change, though, and it applies the same way to the other marshallers that share this shape, which all need the same treatment. A test should check two things. First, an unknown node name still produces the existing unknown-node handling. Second, a known attribute with malformed content propagates its original IllegalArgumentException.